The foreground notification of the stage audio service is out of step with the audio engine. The engine now publishes a map of per-pad states, and the notification code still expects the older per-item state type. As a result, the notification probably cannot tell whether any pad is playing or counting down. Its "stop all" button also sends an action string under a `com.example.stagepads` prefix, which probably no longer matches what the service handles.

The notification should show activity whenever at least one pad is playing or counting down. Its stop button should reliably stop every pad, because performers depend on it during a show.

In the default branch of `ForegroundNotificationUpdater`'s state handling, the incoming value is treated as a Map. Each value is cast to `ItemState`, and its `phase` field is compared against `ItemPhase.PLAYING` and `ItemPhase.COUNTDOWN`. The scan stops at the first active entry, and an empty map counts as nothing active. The notification then builds a service `PendingIntent` with request code 1, flags 201326592, and the action `com.example.stagepads.action.STOP_ALL`. The service coroutine now creates this updater and feeds it every value of the engine's `StateFlow<Map<PadKey, PadState>>`. Casting those values to `ItemState` would fail at runtime, so the updater has to read `PadState` and `PadPhase` instead. `PadState` is a Kotlin data class, so from this Java code the phase is read through `getPhase()`, not a field.

I keep the logic itself unchanged. Only PLAYING and COUNTDOWN count as active, so PAUSED, PREPARING, STOPPED and ERROR do not keep the notification in its active form. That matches how the trigger code defines "active". The service lives in `de.garletec.stagepads.audio`, so I move the stop action under the `de.garletec.stagepads` prefix. I still need to check that the service's intent handling compares against exactly that string; otherwise the button silently does nothing. Keeping request code 1 means each rebuild still updates the same PendingIntent. I also bring in `kotlin.Unit`, `Continuation` and `CoroutineSingletons`, since this class returns the unit value and sits in a coroutine continuation.

A test should cover several cases. A map holding one PLAYING or one COUNTDOWN pad marks the notification as active. A map holding only PAUSED or STOPPED pads, and an empty map, do not. The stop PendingIntent's action must equal the action string the service actually handles.